The lazy-list item lambdas, such as ListHeaderContent's two header bodies, cast their receiver to androidx.compose.foundation.lazy.a_2. That name says nothing about what the receiver is. The receiver should be referred to as LazyItemScope, so readers can see it is the item scope, and the same name should be used across every file that does this cast.

In ListHeaderContent.invoke, both the kind 0 branch and the default branch cast obj to androidx.compose.foundation.lazy.a_2. Each branch then passes the result to Intrinsics.checkNotNullParameter with "$this$item". That string and the position of the argument both mark it as the receiver of a lazy-list item lambda. The type name a_2 is unclear and hides this. ButtonLabelSlot, ClubListItemRenderer, LazyItemContent and ComposeContentLambda do the same cast, so this is a shared naming problem, not something local to this file.

I am renaming the type to LazyItemScope everywhere it is referenced, in the same step. I am not adding a local alias or a comment in each file. A partial rename would leave code that does not compile, or casts that no longer match. The declaration of a_2 in that package, and any other places that refer to it, still need a look so they move to the new name too. Behavior should not change. A build plus an existing UI or screenshot check of the list headers is probably enough to confirm the casts still succeed.